When reporting a friend fails, the report bottom sheet does nothing at all: the user gets no message, and the submit button may stay unusable. The failure should be shown to the user, and they should be able to retry while a report category is still selected.

Right now the onError override in ReportFriendBottomSheet has an empty body, so any Error from the report request is silently dropped. The user gets no feedback. The submit button's state is set through setStateButtonSumbit, and it is probably disabled while the request is in flight. After a failure nothing re-enables it, so the sheet can get stuck with no way to try again.

I'll show error.message in a short Toast using requireContext(). It is the lightest feedback that fits a bottom sheet, and it avoids stacking another dialog on top like the success path does. Then I'll call setStateButtonSumbit(ids.isNotEmpty()) so the button comes back only if categories are still selected, matching the normal selection rule instead of forcing it on. One edge case is a null or empty message, which still needs a look and maybe a fallback string. A test should check that after an error a Toast appears and the button's enabled state follows whether ids is empty.